The patient the test backend seeds for the appointments tab has only a handful of appointments. That is less than one page, so opening the tab never shows paging. The paging test has to clone an appointment twenty times to get a second page. The seeded patient should have more than a page of appointments, so the tab and the demo behave like a real account. The tests should then rely on that seed, and pull-to-refresh should be shown to drop already-loaded later pages and start again from the first page.

Right now the appointments tests open the tab with `abrirConsultas(CPF, SENHA, 5)`, which waits for five rows. That means the seeded patient fits in a single page. The paging test, `theNextPageIsLoadedOnceWhenTheLastRowIsReached`, first calls `backend.copiarConsulta(CPF, "1003", 20)` to get enough rows for a second page. The pull-to-refresh test copies appointment "1001" once and waits for the count to go from five to six. None of these tests sees paging unless it builds the data itself.

The real need is in the seed data. I expect to extend the backend fixture (probably another file) so this CPF has more than one page. After that, every test that opens the tab has to wait for a full first page of 20 rows instead of 5. The order of the first rows is what the other tests rely on, so the new appointments must sort after the existing ones. The first five names, Camila Duarte, Helena Martins, Paulo Mendes, Marcos Teixeira and Helena Martins again, should stay in place, and row 1 should still be the future 09:00 "Agendada" appointment that the detail and cancel tests use. Rather than assert on all 20 names, I compare `nomes(lista).subList(0, 5)`, which keeps the test readable and tied to the rows that matter.

With a full page, the old pull-to-refresh check stops working. Copying one more appointment would not change a 20-row first page, so the count would never reach 21. I want to test something more useful anyway: a refresh after scrolling must reset paging rather than keep or append pages. The test will scroll to position 19, wait until the second page has brought the list to 25 rows, pull, and then wait for exactly 20. If the refresh kept the old pages or appended the first page again, the count would not settle at 20.

Cancelling changes in the same way. Before, removing "1001" left four rows and the test checked them all. Now the reloaded first page is refilled from the next appointment, so it still has 20 rows, and only the first four names show that the cancelled one is gone. I fold the count and the prefix check into one `aguardar` condition. That way the test does not pass early on the stale list, which also has 20 rows before the reload arrives.

The filter test now waits for 20 rows after clearing instead of 5. The date-picker test only needs the tab open, so its wait becomes 20 too. The paging test drops its `copiarConsulta` setup and relies on the seed alone. Its remaining assertions, that the next page loads once, stay as they are.

Edge cases I keep in mind: the seed needs at least five appointments beyond the first page for the 25-row wait to succeed. The extra appointments must not match the filter's dates and unit in a way that breaks the filter's expected matches. They also must not disturb which row is cancellable in `cancellingIsOfferedOnlyWhenAllowedAndOnlyAfterAYes`, since that test still uses rows 0 and 1. Those need a look against the new fixture before I settle the numbers.